When a search finds matching clips but no matching stories, the results screen hides everything behind a full-screen "no results" view, so the clips that were found never appear. The user is told nothing matched even though there are clips to watch. Instead, found clips should always be shown with their "Clips" section header, and the stories area should say that no stories were found. The other cases should behave as they do now: no clips but some stories, both found, and neither found. Include a UI test for the clips-found, stories-empty case.

Right now `StorytellerSearchResults` chooses between two layouts inside its `Box`. When `q` is false and `d` is true, it renders `SearchNoResultsView` and nothing else. In every other case it renders the `LazyColumn`. From how the list branches use them, `q` marks the clips search as empty and `d` marks the stories search as empty. The full-screen branch therefore fires exactly when clips did find something and stories did not. That is the case where hiding the results is wrong.

The list already handles every combination. With `q` true it emits `no_results_clips`. With `d` true it emits `no_results_stories`. With `d` false it emits the stories header, spacers and `StorytellerStoriesGrid`. The only gap is the clips branch, which is guarded by `else if (!d)`. So even inside the list, found clips are dropped whenever stories are empty. That guard and the full-screen branch together cause the bug.

I'll remove the full-screen branch entirely so the `LazyColumn` is always the one path, and I'll turn the clips guard into a plain `else`. The header, top spacer, `StorytellerClipsRow` and bottom spacer will then render whenever clips are not empty, whatever happened with stories. I considered keeping `SearchNoResultsView` for the case where both searches are empty. But that case already goes to the list today, because the old condition needs `q` to be false. Changing it would alter a path that isn't broken, so I'll leave it alone. Without the branch, `SearchNoResultsView` may no longer be used in this file. Its import, and whether anything else still calls it, need a look.

Going through the four combinations after the change. With clips found and stories empty, the list shows the clips section and then the "no stories" text. With clips empty and stories found, it shows the clips no-results text, `clips_no_results_spacer`, and the stories section. With both found, it shows both sections. With both empty, it shows the two no-results texts, the same as before. Every item key stays distinct, and the comment warns that `LazyColumn` throws on duplicates. The `j` and `i` handling is unchanged: the sticky-width modifiers, the top spacer height, and the alpha-0 modifier when `!i`. The clips header and spacers may now appear above the "no stories" text, which never happened before. The `clips_spacer_top` height can be large when `j` is true, so the layout in that state is worth checking by eye.

The stories comment "rendered whenever d is false, whichever clips branch ran above" still holds. The clips branch no longer depends on `d`, so there is nothing there that needs its own comment. Apart from dropping the outer `if/else`, which removes one indentation level from the whole list body, the rest of the code should read the same.

The UI test should set up exactly this case. The fake server will answer the clips search with one clip for a query containing "goal" and with an empty object otherwise. Stories for "goal" come back empty. The test waits for "No stories found" and then asserts that "Clips" is in the visible texts, which confirms that the clips header appears next to the empty stories message. The existing `aSearchThatMatchesNothingSaysSo` test still expects "No stories found" for a query that matches nothing. It should keep passing, and it covers the both-empty path.